Row detection on keyboard layouts that don't have exactly four rows is wrong. getRowIndex always divides the keyboard height by four and clamps to row 3, so touches map to the wrong row. It should honor the row count and top offset passed to it.

Right now getRowIndex takes numberOfRows and topOffset but only partly uses them. The key height is computed as the usable height divided by a hard-coded 4. The row is computed by subtracting metrics.extraPadding.height from y instead of topOffset. The result is clamped to 3. The early-return guard, which returns 0 when y is below topOffset, does use the parameter. So on a three- or five-row layout, or when a caller passes an offset different from extraPadding, the index comes out shifted. On a five-row layout the last row can never be reached.

The fix is to use the parameters consistently. I divide by numberOfRows, subtract topOffset, and clamp to numberOfRows - 1. The existing zero-keyHeight guard still covers tiny heights. I'll probably want a check of callers to confirm they pass sensible values. Tests should cover a five-row layout whose bottom row is reachable, and a touch below the last row clamping to numberOfRows - 1.